On the checkout screen, when the payment-options load hits its error branch, the user sees an error but the request still goes out. The presenter should stop after showing the error. The failure callbacks and order JSON building also use short, unclear accessor names that don't match the library API the rest of the app uses, and they should be brought in line.

In CheckoutPresenter, the payment-options loader builds a params map inside a branch. When the branch's condition fails, it calls showError() but does not leave. It then falls through to the code commented as added on every path and goes on to make the request. So the user gets an error and a network call with incomplete params, and probably a second error or a stray view update later. The fix I want is a plain return right after showError(). Guarding the later code with a flag would also work, but it adds state for no gain. The orderId path and the successful coupon path still reach the shared params code and the request as before.

The same file needs cleanup in two other places. The onFailure handlers pass call.request().k().d() to ViewUtils.Companion.showNetworkError. The order JSON is built with FotApp.getMoshi().c(...). These names are unclear. The related presenters and PaymentHelper are moving to url().encodedPath() and Moshi's adapter(...), so I am making the same change here so the project compiles against the named API. The Kotlin callers that used the property form url.encodedPath are switching too. A test should check that the error branch calls showError() and never enqueues a request. It should also check that a failed call passes the request's encoded path to the network-error helper.